In the goods lists, the after-coupon price is formatted wrongly. The choice between a whole number and a decimal is made on the list price rather than on the price after the coupon, so 1905 with a 500 coupon shows "14" instead of "14.05".

There is a second bug in the countdown list. When a row shows a coupon threshold such as "满99减10", it can keep the commission view from whichever item the recycled row showed before. Shoppers need to see the correct final prices, and the commission should appear only where it applies.

Today the adapters test whether getShowPrice()/100 equals (int)(getShowPrice()/100.0 + 0.9). That check looks at the list price, not at the amount actually printed. When the list price is whole, integer division prints the after-coupon value and drops any fraction. The fix is to base the test on what is displayed: (getShowPrice() - getQuanAmount()) % 100 == 0. I could tweak the rounding trick, but it never looked at the right number. The same pattern appears in the countdown adapter, GoodsAdapter and another adapter, so all of them need the change and updated comments.

In CountdownGoodsAdapter, commission visibility is set only in the branch that shows the final price. The two threshold-text branches leave it alone, so a recycled holder keeps VISIBLE. Those branches should set commissionLayout to GONE, and the other adapter's threshold branch should hide earnLayout in the same way.

The test should check that 2000 minus 550 prints "14.5", replacing the old "14.9" expectation. It should also bind position 0 and then rebind the same holder to a threshold item at position 1, checking that the commission goes from VISIBLE to GONE.